The UI helpers in app.ui are split across two classes, UiUtils and UiUtils2. Callers have to guess which one holds menus, copyMenuArgs, getColorButtonRes, showAlertDialog and showAlertDialogRes. Some fragments import both, for example the auction registration screen. The goal is one helper class, UiUtils, that every caller uses. The second name should go away, and behaviour must not change: button colours, copied menu arguments, alert dialogs and menu-table initialisation all stay as they are. This would make the code easier to navigate and keep the two classes from drifting apart.

Today ViewUtils calls UiUtils2 for everything menu-related. bundleValueMatches reads UiUtils2.menus only so that the class gets initialised before it matches the regex. mergeBundlesAndPut and createFragmentWithArguments call UiUtils2.copyMenuArgs. setButtonBackgroundFromBundle calls UiUtils2.getColorButtonRes. The fragments for credit fax, credit photo, truck search and auction registration do the same directly. The problem is that there are two helper classes with overlapping roles, and AuctionRegiFragment already imports both UiUtils and UiUtils2.

My plan is to point every caller at UiUtils and drop the UiUtils2 import. I am not adding a forwarding alias inside UiUtils2, because an alias would keep both names alive, which is the confusion this work is meant to end. That only works if UiUtils really offers menus, copyMenuArgs, getColorButtonRes, showAlertDialog and showAlertDialogRes with the same signatures and behaviour. Those members still need a look, or need moving over. One subtle point is the comment in bundleValueMatches, which relies on reading the menus field to run static initialisation. The table has to be filled in UiUtils's static init, or the read stops doing anything useful. I will update that comment to name UiUtils. The same side-effect read in CreditFaxFragment needs the same check.

Other callers probably exist beyond the ones I have touched, so I will search the whole project for UiUtils2 before removing it. Tests should pin down three things. First, copyMenuArgs copies the same keys into the target bundle. Second, getColorButtonRes returns the same resource for each MenuColorText value. Third, bundleValueMatches still treats a missing key as "" and still requires a full match.